The dose plan editor's save handler no longer matches the current dose plan model. It reads each week's note through an outdated field name, builds week rows through an outdated constructor form, and posts an outdated result type. Saving should produce the editor's result with the trimmed plan weeks and change reason, so the editor keeps working against the model as it stands.

Today, on valid input, SaveSolvoNixAction walks the weeks and normalizes both doses with SolvoNixCalculator.normalizeDose. It trims week.notes and turns a blank note into null. It then builds each SolvoNixWeek through a nine-argument call whose trailing 1 and null look like a default-argument mask and marker, and posts a SolvoNixEditResult. That call hard-codes which parameters take defaults, so it breaks as soon as the week class gets a plain seven-value constructor. The note field is now note, and the result type is SolvoNixEditorResult, so the handler must follow. I will pass all seven values explicitly rather than keep a mask, since the handler already has every value, including id 0 and planId. I will also update the class comment to name the new result type.

The surrounding logic stays as it is. Week ids remain 0, so every save rebuilds the rows. A blank note or change reason still becomes null, and the error branch still posts only the message. WeekListLoader builds its default first week through the same masked call, so it needs the same switch, with empty dose strings instead of nulls. A test should pin down that a whitespace-only week note saves as null, that doses come through normalized, and that invalid input leaves the result unchanged.